The welcome flow's TTS-ready and catalog-download code is hard to read. It holds several numbered copies of the same TTS manager and engine lookups, locals that are assigned but never used, a stream named with an unclear abbreviation, and a bare `0` passed as the speak queue mode. A comment explains that number instead of the code saying it. I want this tidied so the intent is clear from names alone, using the speech API's named queue-mode constant. Behaviour must not change: the same dialog, the same speech, the same logs, and the same stream handling.

When the engine reports ready, case 0 of `WelcomeTask` logs "TTS Ready". It then re-reads `welcomeActivity.ttsManager` four times, each time into a fresh local (`ttsManager` through `ttsManager4`) with its own null check that calls `KotlinIntrinsics.throwUninitialized`. It reads the engine into `textToSpeech`, `textToSpeech2` and `textToSpeech3` in the same way. If the default engine is not "com.google.android.tts", it builds a display name, speaks the welcome notice and shows the recommendation dialog. On every ready event it logs the current engine under "TTS_ENGINE" and starts the language lookup on a `WorkerThread`. The default branch downloads the catalog into a byte array, reading from a stream called `es`.

None of this is a bug. The cost is readability. `defaultValue` and `catalogDefaultValue` are assigned from `WelcomeActivity.DEFAULT_VALUE` and never read. The numbered locals make it look as if different managers are involved, when each one is just a fresh read of the same field. The `speak` call passes `0`, and a comment has to explain that this means QUEUE_FLUSH. The plan is to collapse the copies onto the existing `ttsManager` and `textToSpeech` locals, drop the dead assignments, pass `TextToSpeech.QUEUE_FLUSH`, and trim the comment to what the code no longer says. I also want to rename `es` to `stream`.

I keep each re-read of `welcomeActivity.ttsManager` and its null check. I don't hoist a single read to the top, because that would change when the field is sampled and could hide a reassignment between steps. Reusing the variables only changes names, while hoisting changes behaviour. `textToSpeech` is already reassigned inside the `isReady` condition, so it is clearly not final, and reusing it elsewhere is legal. The condition still assigns from `ttsManager.textToSpeech` before calling `speak`, so the speak target is unchanged.

Case 1 needs a different name. Every case shares the switch block's scope, so a fresh `TtsManager ttsManager` declaration there would clash with the one in case 0. I'll use `manager`. As far as I can tell, the old `ttsManager5` is only null-checked in that branch, but I should confirm that nothing further down still refers to the old name. For the dead locals, I should check that `DEFAULT_VALUE` is a plain constant. If reading it had a class-initialisation side effect, dropping the read could matter, though that is probably not the case.

In the download branch, the rename has to reach every use of the stream. That means `available()`, `Checks.copy`, `CloseableUtils.closeFinally` in the catch, and the `close()` after a successful copy. Missing one would either fail to compile or, worse, close the wrong thing. The close-on-failure path and the close-on-success path must stay exactly as they are. The buffer sizing stays `Math.max(8192, stream.available())`.

A test should pin down the existing behaviour. When the default engine is not Google's and the manager is ready, `speak` receives the welcome text with queue mode QUEUE_FLUSH (value 0) and utterance id "SYSTEM_MESSAGE", and the dialog shows the mapped engine name ("Samsung Text-to-Speech" for "com.samsung.SMT"). When the engine is Google's, neither the speech nor the dialog appears. In both cases "TTS_ENGINE" is logged, falling back to "Unknown" when the engine is null. For the catalog, the stream must be closed once on success, and on a copy failure it must be closed with the original error rethrown.